Sending a firmware image to the watch over BLE is unreliable when the write confirmation for a packet arrives inside the write call itself, as it can on some stacks and in the test environment. Each confirmation starts the next packet from within the previous one, so a large image such as 60000 bytes nests packet upon packet and can exhaust the stack before the transfer ends. The whole image should arrive in order, no packet should be in flight twice, and the usual progress and completion events should still be posted. This should work whether confirmations come back immediately or later.

At present writeFirmwarePacket takes the next slice of firmware under the lock, of at most ProtocolUtils.PACKET_SIZE bytes. It advances firmwareOffset, sets firmwareWriting and calls write on otaCharacteristic. The write confirmation probably clears firmwareWriting and calls writeFirmwarePacket again from the callback. When that callback fires synchronously inside write, every packet adds a stack frame under the one before it, so the depth grows with the number of packets. The method also never checks firmwareWriting before sending, so nothing stops it from being re-entered while a packet is still outstanding.

I want one writer at a time, working in a loop instead of recursion. A firmwarePumping flag, set and cleared under the same lock, marks that a writer is active. The method returns at once if the flag is already set, and a finally block clears it. Inside the loop I send a packet only when firmware is present, firmwareWriting is false, and otaCharacteristic and gatt are both set. If a confirmation comes back inside write and clears firmwareWriting, the nested call returns because of the flag, and the outer loop sends the next packet on its next pass. If the confirmation comes later, the loop sees firmwareWriting still set and returns, and the later callback starts a new loop. I prefer this to posting the next write to a handler, because it keeps the packet order and the synchronous path the same as now. The end and failure paths keep their meaning. When firmwareOffset reaches the end, firmware is dropped and OTA_DONE with 100 is posted. A failed write drops firmware, clears firmwareWriting and posts OTA_ERROR with GATT_FAILURE. I still need to check that the callback clears firmwareWriting before it calls back in, since the loop relies on that.

The test should connect, send a 60000-byte image with a varied byte pattern, and check that nothing reaches the watch until sendNextPacket is called. After that call it should check that the watch holds exactly the same bytes. It should also pin down the types of the last two OTA events and the value of the one before last. To collect those events, the test's subscriber has to start receiving ZKBluetoothOtaDataEvent.